Navigating to ProfileVideoActivity by its router path fails because the activity has no route registered. This happens, for example, from the video preview screen, which builds "/login/oops/ProfileVideoActivity". ProfileVideoActivity and the other screens reached by path should each be registered under their path so navigation between modules works. The misspelled isCreatActivity check should also be corrected.

Today showVideoActivity calls ARouter.getInstance().build("/login/oops/ProfileVideoActivity"), but ProfileVideoActivity carries no route declaration. ARouter therefore has nothing to resolve that path to. The same gap probably affects the other activities that are now opened by path across the login, main and im modules. I'll annotate ProfileVideoActivity with @Route(path = "/login/oops/ProfileVideoActivity") so the path matches the string callers already use exactly, including case. Paths keep the module prefix because ARouter groups routes by their first segment. Each module likely needs the ARouter annotation processor configured, which I still need to check.

ActivityManager's method is being renamed from isCreatActivity to isCreateActivity. Every caller has to move to the new name, including ProfileVideoActivity.finish(), which still closes RecordActivity when that one exists. A test should navigate to each declared path, confirm the right activity opens, and confirm finish() still tears down RecordActivity.